Some screens need the search bar to act as a tappable entry point, for example one that opens a dedicated search page, rather than as a text field. Today the bar always accepts typing and shows a cursor. It should be possible to make it a non-editable control where a tap anywhere on it runs a given action.

VSearchBar wraps an EditText. It forwards editor-action listeners and lets callers take or drop focus with setEditTextFocus. Nothing lets a caller turn the field into a plain button. If I only set a click listener on the view, taps that land on the EditText are consumed by it. The field would take focus, raise the keyboard and show a cursor, and the listener on the outer view would never fire.

So I need one call that does several things. It sets the EditText's inputType to TYPE_NULL so no keyboard opens. It makes the field non-focusable and hides the cursor. It sets the same listener on both the EditText and the bar itself, so a tap anywhere works. Passing null clears both listeners, but the field stays non-editable, and there is no way back yet. If that matters, it needs a look.

A test should pin down three things. A tap on the text area and a tap on the padding each invoke the listener exactly once. The field never gains focus or shows the keyboard.